The title bar view's code is harder to read than it should be. Two private image fields use capitalised names that look like class names. Several setters call their argument `ResId` even when it is a colour value rather than a resource ID, which invites callers to pass `R.color.*` by mistake. The view lookups also carry casts that are no longer needed. I'd like this cleaned up so the names follow normal Java conventions and say what each value really is. Behaviour and the public method signatures must stay exactly as they are, so no caller has to change.

Right now `NormalTitleBar` inflates `jm_include_title` and looks up each child with `view.findViewById`, casting every result to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The two red-dot indicators are held in private fields named `NoticeNew` and `ActNew`. Those capitalised names read like types and break the `ll`/`rl`/`iv`/`tv` prefix style the other fields use. `setNoticeNewVisibility` and `setActNewVisibility` switch these fields between `VISIBLE` and `GONE`.

The more misleading problem is in the parameter names. `setTitleText(int ResId)` really does take a string resource, so only the capital letter is wrong there. But `setTitleColor(int ResId)` passes its argument to `tvTitle.setTextColor`, and `setBackGroundColor(int ResId)` passes it to `toolbar.setBackgroundColor`. Both of those expect a packed colour value, and the comments inside already say "not a colour resource ID" and "not a resource ID". The name contradicts the comment, and a reader who trusts the name will pass `R.color.x` and get an odd colour. Naming those parameters `color` makes the signature carry the same warning as the comment. `setTitleDrawableRight` truly takes a drawable resource, so it becomes `resId` in lower camel case, and `setTitleText` gets the same treatment.

I am renaming the two image fields to `ivNoticeNew` and `ivActNew` rather than something like `noticeNewDot`, because the `iv` prefix matches `ivBack` and the rest of the class. That way the field list scans the same way throughout. The fields are private, so the rename only touches the constructor and the two visibility setters inside this class. Java parameter names are not part of the method signature either, so callers elsewhere compile unchanged. This is purely an internal readability change.

For the casts, I drop them and let `findViewById` infer the target type from the field it is assigned to. That only compiles if the project builds against an SDK where `View.findViewById` is generic, which is API 26 or later, so I need to check the module's compileSdk before relying on it. At runtime nothing changes. If a layout ID ever points to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am keeping the lookups on `view` instead of switching to `this.findViewById`, so the lookup scope is unchanged.

I am deliberately not changing method names such as `setBackGroundColor`, the `is_visibility` parameter, or any method bodies beyond the renamed identifiers. Renaming public methods would force edits in other files, and this cleanup is meant to stay within this file. The comments about colour values and about the toolbar being coloured instead of the outer layout stay as written. With the new parameter names they now agree with the code.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After inflation, calling `setNoticeNewVisibility(true)` and then `false` should leave the notice indicator `VISIBLE` and then `GONE`, and `setActNewVisibility` should behave the same way for the activity indicator. `setTitleColor(0xFF333333)` should give the title that exact text colour. `setBackGroundColor` should colour the inner toolbar view rather than the title bar itself. A plain build confirms that all callers still compile.